NewsGpFg is hard to read in several places. Raw numbers stand in for framework constants: -1 and -2 for popup width and height, and 0 for popup gravity, so a comment has to explain what each number means. Throwaway booleans hold isNumeric results that are used once, and an Intent that opens the design-view detail screen has a misleading name. The same kind of cleanup is being applied across the app's other screens. Runtime behaviour must stay exactly the same. The goal is only that the next reader can understand the popup setup and the count parsing without decoding numbers or names.

When NewsGpFg builds the report popup, it calls new PopupWindow(contentView, -1, -2, true) and adds a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The "more" popup is shown with showAtLocation(v, 0, ...), and its comment says gravity 0 makes x and y absolute screen coordinates. The comments exist only because the numbers say nothing on their own. ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY have exactly those values. Using the constants lets the code say it directly, and the comments can shrink to what the code cannot express.

For the report popup, I drop the sentence about -1 and -2 and keep only the note that focusable true lets the sheet take touches and the back key. For showAtLocation, I keep the comment's explanation of the coordinates and the worked example, an anchor at (900, 400) that is 60 wide giving (960, 400). The only edit there is to say NO_GRAVITY instead of "Gravity 0". ViewGroup and Gravity need to be imported in this file. Other call sites probably already use Gravity constants, but I still need to check the imports before building.

The count parsing repeats one pattern several times. Each block stores isNumeric(x) in a local boolean such as numeric or collectnums, tests that boolean in an if, and otherwise falls back to 999. I put the isNumeric call straight into the condition. This covers the browse_num and new_collect_num block in the adapter click handler, the two blocks that parse getEvalu_num into evalu, and the share-count block that reuses evalu as scratch. I am not changing the 999 fallback, the reuse of evalu for share counts, or the null checks on item before each read. A null designcome or sharenums still goes to isNumeric exactly as it does today, so whatever isNumeric does with null stays the same.

In the ll_design_view branch, the Intent that opens DesignViewDetilActivity is called faultDetail. That name has nothing to do with design views and looks copied from elsewhere. I rename it to intents, which is shorter and at least neutral. It still gets the "designid" extra from item.getPoint_id() and is still started after notifyItemChanged(sharepostion). I have to make sure intents does not clash with another local in the same switch case scope.

I considered going further, for example pulling the repeated parse-or-999 logic into a helper, or fixing the misspelled names like sharepostion and DesignViewDetilActivity. A helper would change the file's shape more than this cleanup intends. Renaming an activity would also touch the manifest and other callers. The related screens get the same minimal treatment: variable renames such as linearLayout to relativeLayout, and inlined temporaries. I am keeping to that scope.

Nothing here should change behaviour, so there is no new logic to test. A manual check covers it. The report popup should still span the full width at wrap-content height and close on outside touch or back. The "more" popup should still open at the anchor's right edge, level with its top. Non-numeric browse, collect, comment and share counts should still show as 999. Tapping a design view should still open the detail screen with the correct designid.